In loadConfig, the local variables carry generic names like readAsset and jSONObject that describe their type, not what they hold. Readers have to work out that one is the raw config text and the other is the section for the chosen area server. The variables should be renamed for readability, with no change in behaviour.

loadConfig reads an asset file into a string through AssetUtils.readAsset. It parses that string as JSON, takes the object keyed by areaServer, splits its YS_GM_SDK_URL value on commas into instance.urls, and sets instance.gateway to the first entry. A JSONException shows a Toast. The locals readAsset and jSONObject say nothing about their role. readAsset also shares the name of the method it comes from, which invites confusion. I'm renaming them to config and areaConfig. I'm not extracting helpers or restructuring, because the aim is a pure naming cleanup.

The same pattern appears elsewhere. GmApiRequests builds request maps called hashMap, and AssetUtils returns one. I'll rename those to params and values in the same pass so the naming is consistent. Each rename is local, so no callers change. There's nothing new to test. Existing behaviour should hold: the same URLs get parsed, the gateway is still the first URL, and the error toast still shows on malformed JSON.